On the bind-phone screen, a login that fails leaves the screen stuck. After a network error, or when the server reply is empty, rejected or flagged open, the screen still counts itself as logging in, and the progress dialog may stay up. A second attempt can also fail to show the progress dialog. The user should be able to retry cleanly after any failure, and the spinner should appear on every attempt.

Right now `onNetworkError` clears `app.isLoggingIn` and `app.isAuthorizing` and dismisses the progress dialog, but it leaves the activity's own `loggingIn` flag set. The early return in the success callback is worse. When `account` is null, the code isn't "1", or `getMember().isOpen()` is true, it neither resets `loggingIn` nor calls `dismissProgress()`, so the spinner never goes away. The progress helper builds the dialog only once, when `progressDialog` is null. After a dismissal it never shows the dialog again, so a retry runs with no feedback.

I'll reset `loggingIn` in both failure paths, add `dismissProgress()` to the early-return branch with braces around it, and re-show an existing dialog that isn't showing. Re-showing the existing dialog is cheaper than rebuilding it each time. The duplicated `account == null` check is harmless, so I'll leave it. Tests should check that each failure path clears `loggingIn` and hides the dialog, and that a second attempt shows it again.